The limit order tab looks and behaves differently from the rest of the trade screen. The limit price, amount and quantity are three bare text fields. The errors appear as a loose list under them, and the percentage chips never show which one was picked. The user also cannot see the balance the order would spend. I want the limit form to use the same input cards as the other forms: a price card with its step buttons, and a quantity and amount card. That card should have working percentage shortcuts, the spendable balance, and each message under its own field.

Right now `LimitForm` draws three `OutlinedTextField`s, tagged `limit_price`, `limit_amount` and `limit_quantity`, each with a decimal keyboard and a label naming the currency. It then loops over `state.getErrors()` and prints each amount or quantity message as a red `Text` tagged `limit_error`, so every message sits below all the fields rather than next to the one it concerns. Last comes a local `PercentRow`, called with a hard-coded `-1`, so no chip ever appears selected. Nothing on this form tells the user how much they can spend. The market form already uses the shared card components from `app.amount`, and that gap is why the two tabs feel inconsistent.

For the price I'll use `AmountInputCard` with the quote currency. Its `maxDecimals` comes from `uiState.pairInfo?.amountScale`, falling back to 2 when there is no pair info yet. The card brings its -1%/+1% steps. The change callback stays as it is: store the text, push the parsed price into `state.setPrice`, and re-run `onQuantityUpdate` on the current quantity so the amount follows a new price. The shown value still falls back to `state.getPrice()` when the user hasn't typed anything.

For quantity and amount I'll use `TradeInputFields` rather than two separate price-style cards. It already handles the percentage shortcuts, the balance line, a max action and the per-field messages, so the errors go straight into it and the local error loop goes away. I pass its arguments positionally in the order the declaration expects, including the trailing ones after the modifier and errors. I still need to confirm what each unnamed boolean means there.

The balance is `uiState.balanceInfo?.available`. On a buy it belongs under the amount, since the quote currency is spent. On a sell it belongs under the quantity, since the coin is spent. So it goes into one slot or the other depending on `isBuy`, and "is a balance available" is `balance != null`. The decimal scales go in as a pair, with the quantity scale defaulting to 6.

To make the percent selection real, I'll hold it in `remember(state) { mutableIntStateOf(-1) }`. Typing in either field resets it to -1. Picking a chip stores it and calls `state.onPercentSelected`, and the max action sets 100. Keying the state on `state` means switching orders starts clean. Once this is done, `PercentRow`, `KeyboardOptions`, `OutlinedTextField` and `KeyboardType` are no longer used, so their imports and the helper go.

The card is tagged `limit_form` and the price card keeps `limit_price`. But the editable field is now nested inside the card, so the tests must treat `limit_price` as a card tag. The `limit_amount` tag disappears, so the test needs a way to reach the quantity and amount fields inside `limit_form` by index. The test should type an amount at a chosen limit price. It should then check that the quantity becomes amount divided by price within a small tolerance, and that the buy's balance text appears inside the form. Finally, it should confirm that the preview still enables and shows the expected fee.